Several activities that hide the title bar compute their top spacing through a status-bar helper with an unclear numbered name, StatusBarHelper2. The helper in use should be StatusBarHelper instead. That gives the screens one consistent, clearly named source for status-bar height when pushing headers below the status bar.

In DailyAnalyzeActivity, the title bar is hidden. The toolbarSpace top margin is set to the status bar height plus 15dp, and the float sum is truncated by an int cast. The height comes from StatusBarHelper2.getStatusBarHeight(this). The same pattern sits in many activities: IngredientIntroActivity, MyMedalActivity, AddDietActivity, AiCameraActivity, HealthTreeIncomeActivity, AiChatActivity, ExchangePrizeActivity, FertilizerRecordActivity, and probably others. The numbered name says nothing about how it differs from StatusBarHelper.

I'm switching every caller to StatusBarHelper.getStatusBarHeight with the same Context argument. Only the import and the single call change, so the margin arithmetic, the dimension added and the setLayoutParams call all stay the same. I'm not adding a wrapper or keeping both names, since that would leave the ambiguity in place. I still need to confirm that StatusBarHelper has a getStatusBarHeight(Context) returning the same value, so margins don't shift. I also need to find any remaining StatusBarHelper2 references before deciding its fate. A check should pin that toolbarSpace's topMargin still equals the status bar height plus dimen_15dp, truncated.